The payment-method manager misbehaves when it runs on a database other than the one it was first written for, and under the new integration tests. The three line-count methods for SIMT transfer lines, MAD lines and MP lines fail with a ClassCastException whenever the driver returns the result of count(*) as something other than a BigDecimal. The payment-method search also runs its query outside the current session and transaction, so it does not see rows the same transaction has just written. Both counts and search results should be correct whatever the driver or transaction context.

Today getNumberOfEnregistrementLigneSimt, getNumberOfEnregistrementLigneMad and getNumberOfEnregistrementLigneMp each run a native "select count(*)" through createSQLQuery and cast uniqueResult() straight to BigDecimal. That cast only holds when the driver maps COUNT to a numeric type that comes back as BigDecimal. Other drivers give back a Long or an Integer or a BigInteger, so the cast throws. I am changing the return type and the cast to Number, the common supertype. Converting to long inside the method would also work, but it would force a further change at every call site. With Number, callers only call longValue() or intValue() as they need. Those call sites still need a look: any that assign the result to a BigDecimal or call BigDecimal methods on it will no longer compile and must change to match.

The payment-method search builds its HQL with getSqlSearchMoyPai and then calls createQuery on dao.newSession(). A fresh session is not tied to the current transaction, so it cannot see data the caller flushed within that transaction. It also is probably never closed here. Switching to dao.getSession() puts the query in the same session as the rest of the work. The same fix is going into MppManager and MppPositionnementLotUC, so all three use one pattern.

A test should insert lines for a SIMT, MAD or MP file and check that each count method returns the right number without any cast failure. It should also create a payment method and search for it within one transaction, checking that it is found. The new prime tests, which update a positionnement and then search for it, already exercise this path.